The form-grouping code in FormData compares elementType against bare numbers: 25 marks a table start, 26 a table end and 2 a section heading. The same codes turn up elsewhere, for example in the database helper's query for the next table end. Nobody can read these comparisons without already knowing the codes, and if one site drifts from the others the grouping breaks quietly. I want these checks to refer to the shared, named element-type definitions that the rest of the app uses. Grouping, table detection and header assignment must behave exactly as they do now.

FormData walks a list of Form_Def rows several times, each pass grouping them in a slightly different way. Every pass keys off definition.elementType. The value 25 switches isInTable on. The value 26 switches it off. The value 2 starts a new group named after elementString. The exact timing differs from pass to pass. The first loop sets isInTable before assigning definition.inTable and clears it after, so both markers count as inside the table. Later loops skip everything while isInTable is true, turn it off on 26, and set it only after the 25 row has been added, which keeps that row. One loop drops both 25 and 26 with continue. Those orderings are what the behaviour depends on, and I don't want to touch them.

The trouble is that all of this is encoded as 25, 26 and 2 scattered through fourteen comparisons. The database helper repeats the 26 in its query for the next table end, so the same number lives in at least two files. The project has a shared SSConstants class, and it is being extended in this same round with other literals, such as backup preference keys and an alarm request code. The element-type codes belong there too. I'll import SSConstants in FormData and replace the three literals with QE_TYPE_TABLESTART, QE_TYPE_TABLEEND and QE_TYPE_SECTIONHEADING. Those constants must hold exactly 25, 26 and 2, or every grouping path changes meaning at once. I need to confirm that before anything else.

The code itself suggests one alternative: move the checks into helper methods on Form_Def, such as isTableStart(). That would tidy things more, but it changes the shape of the model class and doesn't help the ORM query in the helper, which compares a column against a value. A plain int constant works in both places, and it matches how elementType is already stored and compared. An enum is possible too, but it would force conversions at the database boundary for no gain here.

The risk is mostly in mechanical mistakes. I have to swap 25 and 26 nowhere. I must not touch the other numbers in the file, like the loop counters and indices. I also leave the comments that mention "the 25 row" alone, since they describe behaviour rather than code. The odd ordering is deliberate, so nothing about where isInTable is set relative to inTable or the row being added may move. One quirk stays as it is: a section heading met inside a table is skipped in some loops but still assigned in the header-only loop, because that check runs before the isInTable check.

Beyond FormData, BRFormsDBHelper switches its elementType equality to the same TABLEEND constant. I'll also grep for other bare 25, 26 and 2 comparisons against elementType, probably in the item fragments, and convert any I find so there is a single source of truth.

For tests, I want assertions that the three constants equal 25, 26 and 2. I also want a fixture list of Form_Def rows: a leading header, a second header, a table bracketed by start and end markers with a header inside it, and trailing items. Run every grouping entry point on it and compare group names, membership, inTable flags and the header assigned to each row against the current output. That pins down that the refactor changes nothing observable.